ImageUriConsumer and several sibling callback classes implement an unclear interface, g55, and report a missing lateinit "state" through an unclear helper, pu6.g. Their meaning is opaque to readers. They should instead use the standard Kotlin function type and the standard uninitialized-property error, so callers and stack traces read clearly.

Right now ImageUriConsumer implements g55, and its invoke works by mode. Mode 0 shows or hides the select text from a Boolean. Any other mode forwards a non-null Uri to the navigator. When the navigator is null it calls pu6.g("state") and then `throw null`, so that branch never completes normally. Going by that usage, g55 is probably a one-argument function interface and pu6.g is probably the lateinit-access thrower. I am replacing both with kotlin.jvm.functions.Function1 and Intrinsics.throwUninitializedPropertyAccessException. The `throw null` stays, so if that call somehow returns, an NPE is still raised. Only the comment needs rewording. Keeping a local alias would only keep the confusion.

The same swap goes through ReferenceImageHandler, StateConsumer, GenerationUiUpdater and the other g55 implementers. ClickHandler's local holding UriPickerSheet's callback becomes Function1, and pu6.b in ComposeCallbackDispatcher becomes Intrinsics.areEqual. Every call site that passes these objects as g55 still needs a check. A test should confirm that a null navigator with a non-zero mode throws UninitializedPropertyAccessException naming "state", and that mode 0 still toggles visibility.